The downloads screen can crash when the download service reports progress, errors or a full refresh before the screen has built its sections. This happens, for example, during the first storage scan or while the saved downloads are still loading in the background. Those updates should simply be ignored until the list exists.

The screen also still uses the old network, JSON, threading, preferences, string, reporting, scanning and list-adapter helpers, which are being replaced across the app. It should move to the new ones and use the event bus's standard register and unregister calls. Behaviour should otherwise stay the same.

The activity keeps `dataList`, which `setData` fills in a fixed order. According to the comment on that field, index 0 is always the download section, and `upData`, `upError`, `upDataProgress` and `upDateAllUI` read it directly. The handler is created in `onCreate`, and the service is bound in `onResume`. Meanwhile `initData` either starts a scan behind a progress dialog or loads downloads through `ThreadUtil.runInBackground` and only processes them on the main thread afterwards. So there is a window where service messages arrive while `dataList` is still empty, and `dataList.get(0)` throws.

I want the smallest guard that matches each method's intent. `upData` and `upError` update a single item, so with no sections there is nothing to update. For these I add `dataList.size() == 0` to the existing null check on `fileMovieInfo` and return early. The method that walks the download items looking for status 8 is different, because it probably does more after the loop. There I don't return. I substitute an empty `ArrayList<DownloadItem>` when `dataList` is empty, so the loop does nothing and the rest runs as before.

I considered seeding `dataList` with placeholder sections up front. I rejected it because it depends on `setData` replacing the contents rather than appending, and I would have to confirm that. It would also put empty sections in front of the adapter earlier than today. `upDataProgress` is named in the same comment, so I still need to check whether it reads index 0 and needs the same guard.

The rest is the migration to the new helpers, with calls and arguments unchanged:

- `ApiService.postIds` with `HttpCallback` becomes `MovieApi.postIds` with `ApiCallback`.
- `JsonUtil` becomes `JsonParser`, and `ThreadUtil` becomes `ThreadHelper`.
- `ToastUtil` moves to the `util` package.
- `LanguageUtil` becomes `StringResources`, `ReportUtil` becomes `EventTracker`, `ResUtil` becomes `AppContext`, `ScanUtil` becomes `StorageScanner`, and `SpUtil` becomes `PrefsUtil`.
- `DownloadListAdapter` becomes `DownloadSectionAdapter`.

`DownloadSectionAdapter` has the same `setDatas` entry point and counts only non-empty sections, so `mAdapter.setDatas(dataList)` and `notifyDataSetChanged` carry over. `MovieDataManager.syncLocalFiles`, which `onEvent` calls in the background, now goes through `StorageScanner` too, so it stays consistent with `setScanStart`.

The event bus calls currently use short method names: `f()`, `o`, `v` and `A`. What they map to is unclear, but `onCreate` and `onDestroy` use them as get-default, is-registered, register and unregister. I'll switch to `getDefault()`, `isRegistered`, `register` and `unregister` in the same places, keeping the check that prevents registering twice.

Preference keys stay the same, for example "LOCAL_OR_SQLITEmovie", "DOWNLOAD_SaoMiaoKU_Scaning" and "DOWNLOAD_SaoMiaoKU_Finish". Existing installs must not rescan or skip scanning because of the rename. String ids such as 502, 414, 9 and 124 also stay, as does the "DownloadMovies_Refresh" action that the scan callback and both managers' `refreshAll` send. The refresh toast still uses `R.string.refresh_success`. Other callers of the old helpers elsewhere need the same renames.

Tests should pin down several things:

- Delivering an update, an error and a full-UI update through the handler while `dataList` is empty does nothing and does not crash.
- After `setData`, the same messages change the items in section 0.
- Receiving "DownloadMovies_Refresh" shows the progress dialog, reloads, and toasts the refresh string.
- The activity registers with the event bus once and unregisters in `onDestroy`.